The serialization callback cache still refers to the old ObjectList from the collections2 package. That list type is moving to collections5 as part of a wider reorganisation, and the serialization code needs to build against the new location. The callback lookup and invocation should keep working exactly as they do today, returning and accepting the same list type the rest of the serializer now uses.

AttributeMethodCache keeps four lists of callback methods: onSerializing, onSerialized, onDeserializing and onDeserialized. findMethods walks from a type up to, but not including, Object, and returns null when nothing matches. invokeMethods accepts such a list and returns early on null. All of these are typed as com.aspose.omr.collections2.ObjectList, written fully qualified. Since the list class now lives in com.aspose.omr.collections5, every one of those references has to point there: the four fields, the return type and local of findMethods, and the parameter of invokeMethods. I keep the fully qualified form rather than adding an import, which keeps the change purely mechanical. Behaviour should not change. The null-means-empty convention, BINDING_FLAGS and the copy-on-write handling under cacheLock all stay as they are.

Other code that reads these fields or calls findMethods and invokeMethods probably also needs the new package in its signatures, so I still have to search the serialization package for leftover collections2.ObjectList references. I also need to confirm that the collections5 ObjectList offers the same add, size and indexing methods that findMethods and invokeMethods rely on. A test should check that a type with annotated callbacks in a base class gets them collected and invoked. It should also check that a type with none yields null and that invoking with null does nothing.